When a card or image report is saved, the gate URL sent with the upload reports, in its Text2 parameter, a name taken from the source URI's last path segment. That name need not match the filename of the file actually uploaded. The server side probably relies on Text2 to link the report to its picture, so the two should always agree. The tests only check that Text2 looks like some IMG_…jpg name, so a mismatch goes unnoticed.

In CardFragment and ImageFragment, Text2 is built from uri.getLastPathSegment(). The multipart part, though, carries the name of the file being sent: path in the card flow and mPath in the image flow. For a content URI, or for a gallery copy made under a new IMG_ name, the last segment of the source URI can differ from that filename. Deriving Text2 from the same File that gets uploaded, through path.getName() and new File(mPath).getName(), makes the two agree by construction. That is better than trying to turn the URI into a filename, because the uploaded File is the thing the server actually receives.

The tests in CardTest and ImageTest accept any IMG_\d+\.jpg for Text2, so they would pass even with a mismatch. I want them to pull the real uploaded filename out of the body with a replaceAll capture on filename="…". Each test then requires Text2 to equal that name exactly, via Pattern.quote(name), with the value ending at \r\n. The terminator matters: without it, a longer value that merely starts with the name would still match. The capture assumes the body has a filename="IMG_…jpg" entry. If it has none, replaceAll returns the whole body, and the stricter match then fails, which is the outcome I want. The existing filename assertion already checks the format, so a failure here points clearly at the mismatch.